The load-result handler no longer fits the rest of the ad-loading path. The loading coroutine now passes it an AdInfo bid and is given an AbstractAd as the ad. The handler still expects the older Ad and AdAdapter types, so the module fails to compile. Bring the handler in line with those types. Keep the behavior the same: the error wins, state is set before dispatch, and dispatch exceptions are reported rather than rethrown.

Right now AdLoadResultHandler takes an AdAdapter and implements (Ad?, AptError?) -> Unit. When there is an error it sets the adapter's state to ERROR and posts a ReportAdLoadError runnable. Otherwise it stores the bid, sets the state to READY and posts ReportAdLoaded. Around it, AdRequestCoroutine now calls the callback with an AdInfo and has an AdFormat2 instead of load options. The hardware-acceleration configurers now take an AbstractAd. So the handler's parameter and function type have to change to AbstractAd and AdInfo. Assigning bid then depends on AbstractAd.bid being of type AdInfo, which I still need to confirm.

ReportAdLoadError and ReportAdLoaded are small wrappers that do nothing but forward to the callback. Rather than rework their signatures as well, I'll pass lambdas that call onAdLoadFailed and onAdLoaded directly. The order of state and dispatch, and the try/catch with its logged messages, stay as they are. A test should check that a non-null error wins even when an ad is also present. It should also check that the state is set before the callback runs on the main thread, and that an exception thrown by the callback is reported and does not propagate.